The dialog builder subclass no longer compiles because its parent builder now names its context and positive-button text fields differently. It needs to use the new names while keeping its behaviour: "确定" still becomes "确认", and duplicate dialogs are still suppressed.

Today create() checks whether mOkText equals "确定", logs an error and rewrites it to "确认". It then builds a cache key from mContext.toString(), the message, the title, the positive text and the negative text. That key lets a repeat create() with the same texts on the same context return the dialog that is already showing. The inherited fields are probably now called positiveText and context in CustomDialog.Builder, so the old references break. The fix is to rename those references and leave the logic alone. Sibling code in the same refactor, such as the adapter generics and the UrlUtils join helper, needs its own matching updates.

The order still matters. The swap has to happen before the key is built, so both spellings share one key. I need to confirm that getPositiveText() reads the same positiveText field. If it does not, the swap will not reach the key. Dialogs with a custom view are still never reused.

A test should pin two things down. First, "确定" shows up as "确认". Second, two create() calls with equal texts on one context return the same dialog, including when one call uses each spelling.